A reach window whose start and end time are the same is treated as empty: its length is zero and it is never active. Users who set identical start and end times mean "all day", so such a window should count as a full 24-hour window.

Right now both `len()` and the method that returns minutes elapsed in the window split on `from <= to`. That puts an equal start and end in the same-day branch. There `len()` gives `to - from`, which is zero, and the offset check `now >= from && now < to` can never hold, so it always returns -1. If I make the split strict (`from < to`), the equal case falls into the overnight branch. Then `len()` gives `to + 1440 - from`, which is 1440. The offset method returns `now - from` for times at or after `from`, and `now + 1440 - from` for times before it, so every minute of the day maps to 0 through 1439.

I prefer this to a separate `from == to` special case because the wrap-around formulas already give the full-day answer, and both methods must stay consistent with each other. The noon exclusion runs before the comparison, so it still applies to a full-day window.

Callers that probably treat a zero length as "disabled" still need a look.

Tests should pin down these cases:
- Equal from/to gives a length of 1440.
- Equal from/to gives offset 0 at `from`, a correct wrapped offset just before `from`, and -1 during noon when the noon exclusion is on.
- Ordinary same-day and overnight windows are unchanged.